Frames whose FITS header only has a "Capture Time: Mon Jan 2 15:04:05 2023"-style comment show the wrong capture time in the frame list. Afternoon captures come out as morning hours, and a noon capture can't be told apart from one at midnight, because the AM/PM information is lost. The date column should show the real 24-hour time, e.g. "2023:01:02 15:04:05", so frames display and order correctly.

In `FitsMetadata`, a "COMMENT Capture Time" line is cut two characters past the first colon and parsed with the US-locale pattern "EEE MMM d hh:mm:ss yyyy". It is then rewritten as "yyyy:MM:dd hh:mm:ss", and the comment itself says this uses a 12-hour clock. `hh` is the 1–12 hour field and the output has no AM/PM marker, so the result is ambiguous. A 15:04 capture probably parses leniently as 3 PM but is written back as "03:04:05". A 12:04 capture is read as the 12 AM hour and written as "12:04:05", which would collide with a real midnight capture. Adding an "a" marker would not work: the input has none, and the rest of the tool expects the "yyyy:MM:dd" colon form. The right fix is `HH` in both patterns, plus correcting the comment to say 24-hour. Parse failures still fall back to the raw text.

For the test, I'm extending the Bayer-offset case in `LoadFramesTest` to load two more frames alongside it. One has a capture time of 15:04:05 and one of 12:04:05. The test pins column 5 of `frameRows` to the exact 24-hour strings. The 15:04 frame catches lost afternoon hours, and the 12:04 frame is the noon/midnight edge. To build these frames, I'm generalising the existing `shutterSpeed` helper into one that inserts any comment, and `shutterSpeed` will delegate to it.